The method that expands column names in an input config into their full names gives wrong output. Each column name is treated as a regular expression and replaced across the whole string, one property at a time. So a name also matches inside longer identifiers, already-expanded full names can be rewritten again, and the result depends on property order. Each whole name should be expanded exactly once. Separately, `equals` accepts any `BaseObject`, when it should accept only this class.

Today the method in `DOBOProperty` starts from `inputConfig` and, for every property from `getDoBO().retrieveProperties()`, calls `replaceAll(colName, fullColName)`. That does three wrong things. The column name is read as a regex, so characters such as dots mean something other than themselves. There is no word boundary, so a short name like `ID` gets rewritten inside `USER_ID`. The text from an earlier step stays in the string, so a later name can match inside a full name that was already substituted. The sibling class in the other file has the same flaw through plain `replace`.

I will build a map from column name to full name, skipping null column names, and scan the original string once with a pattern of word characters and dots. Each token that exactly matches a key gets replaced, and every other token is copied unchanged. `Matcher.quoteReplacement` keeps `$` or backslashes in full names from being read as group references. Because the scan reads only the original text, replaced output is never scanned again, and the order of properties no longer matters. One possible catch: a dotted token like `T.COL` is looked up whole, so it is not expanded unless that exact string is a key. I should check whether existing configs depend on partial matches.

Tests should cover a name that is a prefix of another name, a full name that contains another column name, a `$` in a full name, an unknown token, and a null config. I will also narrow `equals` to `instanceof DOBOProperty`, so that comparing with another `BaseObject` returns false and doesn't go on to the field comparison.